In the direct chat screen, a number that starts with zero gets mangled: every run of zeros after a space or other separator is also turned into the country code. Numbers that already carry an international "00" prefix are handled wrongly as well. Only the leading trunk zero should be replaced, so that chats open with the right number.

Right now, when number starts with '0', the code runs a regex that matches any run of zeros at the start or after a non-digit, and replaces that match, together with the non-digit before it, with countryCode. With code "92", "0300 0123" turns into "92300920123", because the zero after the space is treated as a second trunk prefix. A number typed as "00" plus a country code is also wrong: both zeros become the local country code, so the number ends up with two country codes.

I'll drop the regex and decide only on the prefix. A "00" prefix means the country code is already there, so I strip those two characters. A single leading '0' is replaced by countryCode and the rest is kept as typed. Otherwise countryCode is prepended, as it is today. The "00" check has to run before the single-zero check. I'm not sure if separators in the result are cleaned up elsewhere; that still needs a look. Tests should cover "03001234567" giving "923001234567", "0300 0123" giving "92300 0123", a "00" number, and a number with no leading zero.